The composable lambda classes do not agree on which unit value they hand back once they finish. Many of them, including every composer-driven case in ScreenContentLambda3, return Unit.INSTANCE. The project's own unit value is wcq.a, and at least one existing comment already says its branches return wcq.a. Because of this mismatch, anything that compares or relies on the returned object can see two different "done" values. The lambdas should all return the project's single unit value, wcq.a, consistently across the module. Nothing else about what they draw or compute should change.

Right now ScreenContentLambda3 is a Function3 that switches on a case id. Most of its branches cast the second argument to the dsl composer and run some content. When the skip check fails they call composer.s(), and then they either return Unit.INSTANCE or, in the first case and the default branch, store Unit.INSTANCE in result and break. The default branch covers every case id not listed, including 20 and above and negatives. A few cases return real values instead: cases 6 and 12 return HashUtil.combine(first, second, third), and case 14 returns ColorResolver.resolve. Those are not unit returns, and they stay as they are.

The problem is that the project uses wcq.a as its unit object, yet these lambdas return Unit.INSTANCE. EntryScreen makes the gap plain: its comment already says "Both branches return wcq.a", but the code under it returns Unit.INSTANCE. Callers that compare against wcq.a, or that assume every lambda hands back the same sentinel, probably behave differently depending on which lambda ran. The name wcq is unclear to me, but it is the value the rest of the code treats as unit. So I am aligning to it, not the other way round.

I could add a small shared helper, or route the returns through one constant inside each class, but that adds indirection for no gain. The narrowest fix is a direct swap at every unit return site: the plain returns and the two places that assign result before breaking. Since result is returned after the switch, assigning wcq.a there keeps the single exit path intact. The same swap applies to the many other Function2, Function3 and Function4 lambdas, such as ProgressLambda, LabelRow, SheetLayoutLambda and CardListLayout, and also to MixedValueSupplier's fall-through default, which is a Function0. Other files with the same pattern probably need the same treatment, and once the swap is done I should check whether the Unit import is still used anywhere in each file.

A test should call ScreenContentLambda3 with each composer-driven case id, plus an out-of-range id such as a negative, and check that the result is identical to wcq.a, whether the composer skips or renders. It should also confirm that cases 6, 12 and 14 still return the HashUtil and ColorResolver results unchanged. A quick sweep over the other lambda classes asserting identity with wcq.a would catch any site that gets missed.